The generated injector classes, CreateOrderPresenterMembersInjector among them, declare that they implement `d.b_2`, an interface from an unclear package. They only offer static setters, so that type claim serves no purpose and probably keeps the module from building cleanly. They should be plain holders of static setters that depend only on Dagger.

Today CreateOrderPresenterMembersInjector imports `d.b_2` and declares `implements b_2<CreateOrderPresenter>`. Its job is done by static setters that assign the presenter's four framework fields directly, with no null check. Nothing in the class suggests it is ever used as an instance of that interface, and the interface probably expects an instance method the class does not provide. One option is to make the class a real Dagger `MembersInjector` with provider fields and an `injectMembers` method. That is more machinery than callers use, since factories call the static setters after construction. So I drop the `implements` clause and point the import at `dagger.MembersInjector`. The class body then no longer references that import, so it is probably worth tidying later.

The same edit applies to every other injector that names `b_2`, including the model injectors and the generic FragmentPresenterInjector. I still need to check that no code stores or passes these classes as `b_2`. A test should check that the module compiles and that each static setter assigns its field exactly, with a null argument leaving the field null.